The password plugin can leave JavaScript callers waiting forever. Unknown actions are reported as handled, a bad argument only logs a stack trace, and backing out of the password screen never answers the callback. Every call should get a success or an error.

Right now `execute` returns true for any action, so Cordova never reports an invalid action and the caller just hangs. In `getPassWord` a `JSONException` is printed and swallowed, so no callback fires. In `onActivityResult` only a `resultCode` of 1 is handled. When the user presses back, the code gets `Activity.RESULT_CANCELED`, often with a null `data` Intent, and nothing reaches the JavaScript side. I'll make `execute` return whether the action equals `ACTION_GETPASSWORD`. The catch block will send `callbackContext.error` with the exception message.

For the activity result I'll accept RESULT_CANCELED alongside 1 and read `result` as -1 when `data` is null, since calling `getIntExtra` on null would throw. Any value other than 1 probably falls into the existing failure branch, but I need to check that this branch calls an error and never touches `data` first. The `hxMap` plugin gets the same fixes. Tests should cover an unknown action returning false and a cancelled activity with null data producing an error callback.